The agenda loading code uses names that say nothing about the data. The record lists are called ids, details, keys, locations, categories, reminders and flagsA/B/C, and the field offsets are single letters a through m. Each record actually holds a label, date, title, image, creation, note, description, legend, three booleans for notification, alarm and yearly repeat, and a modified time. Anyone reading the sort or output code has to map letters to meanings by hand, which makes mistakes easy. The names should describe the fields, and loading, sorting and output must behave exactly as they do now.

Today loadEntries walks the flat input in strides of 12. It keeps twelve separate int counters, a through m, starting at 0 through 11, and it loops while b, the date offset, is below the list size. Inside a try it appends each field to an instance list, turns the three boolean strings into Booleans with toBoolean, and swallows any exception. A short trailing record therefore leaves its leading fields in some lists but not in others. Afterwards it points the static lists on sorter at its own lists, sets sorter.defaultSortKey, picks a sortRange call based on the key, aliases the sorted* fields to the same lists, and builds the output in the order id, title, detail, date, key, location, category, reminder, three flags, modified.

Nothing here is broken. The trouble is that the names hide what the fields are. The branch for sortCreatedKey sorts the keys list, so "keys" actually holds the creation field. flagsA/B/C are notification, alarm and annual. defaultSortKey is not a default at all: it is the key in effect for the current sort, and the unknown-key branch overwrites it with the date key so that swapEntries skips the dates list. I want every name to match its meaning: labels, images, creations, notes, descriptions, legends, notifications, alarms, annuals, and activeSortKey. The offsets become labelAt through modifiedAt, and the stride becomes recordSize.

I could collapse the twelve counters into a single base index plus fixed offsets, or bring in a record class. That is tempting, but either one changes structure, and the shared-list aliasing with the sorter depends on these exact parallel ArrayLists. A pure rename keeps the behaviour provably the same. That includes the odd parts: the loop still tests the date offset, partial records still get swallowed, and the lists are still instance fields that grow across repeated calls on one loader. The user-facing message strings, "Dans les clefs " among them, stay as they are. Fixing or rewording any of that is separate work.

The rename crosses files. The sorter's public static lists, its sorted* counterparts and defaultSortKey all get new names in the same step. The swap logic inside sortRange that mirrors swaps onto the parallel lists, and compares against the active key, has to follow along. Any other code that reads these public fields, probably the screens that show the agenda, needs a look and an update as well. If something is missed, the build will fail to compile, which is the useful outcome here. I also keep the comments in step, so the one describing the input fields and the one describing the output order use the new vocabulary.

Edge cases stay as they are and should stay that way. An empty input yields an empty result. An input whose length is not a multiple of 12 still partially fills the lists. A null boolean field still throws inside the try. An unknown sort key still falls back to sorting by date with the active key reset.

A test should pin down the current behaviour rather than the names. Feed two or three full records and check that the output order is label, title, image, date, creation, note, description, legend, the three Booleans, then modified, with the input date at index 1 ending up at output index 3. Check that sorting by the created key orders records by their fifth input field. Check that an unknown key still orders by date. Check that ascending and descending give mirrored orders. Running the same cases against the code before and after the rename should give identical output.